The home screen's Pearls and Regions cards are supposed to show small pictures of their boards: the Pearls card the demo board's three black pearls, and the Regions card a 4x4 board with a thick border across its middle where the top and bottom regions meet. Nothing currently checks that these pictures actually reach the screen, so they could go blank, blur into the card, or lose the boundary line without anyone noticing. I want an automated check that scrolls to both cards and confirms each picture shows what it should.

The existing card preview test already follows a pattern I can reuse. It opens the home screen through `HomeTabsTest.home`, reads the rendered bitmap, and checks that certain colours appear, for example that 0xEFE6D4 and 0x26262A are drawn. That proves a picture is present, but it says nothing about its shape. For Pearls and Regions a colour check would be too weak. A single dark pixel could pass as "a pearl", and any grid would pass as "regions". So I need to check structure in the pixels: how many pearls there are, and where the thick line sits.

First I have to get both cards on screen. They are probably further down the home list, so I drag (650, 250) and wait 200 ms, up to eight times. After each drag I look up the "Pearls" and "Regions" labels in `app.drawn()`. I keep dragging while either label is missing or while the Pearls label is above y 110. The picture sits above the label, so a label that high would push part of the picture off the top. If the labels never appear, the assertion prints `app.texts()` so the failure shows what was actually on screen.

For the pearls, I take a 90x90 window centred on the label horizontally and starting 95 px above it. I flood-fill pixels close to the pearl colour #15191A, meaning a summed channel distance of at most 60. Then I count the connected blobs of at least 8 pixels and require exactly three. The size floor ignores anti-aliasing specks and thin dark strokes of only a pixel or two. Asking for exactly three, not "at least one", catches both missing pearls and anything extra drawn in that colour. The flood fill uses its own bounds and a `seen` array, so blobs touching the window edge are clipped rather than indexed out of range.

For regions, I don't hardcode colours. I sample the background just left of the picture, at x − 45 on each row, and scan the rows from 80 to 10 px above the label. In each row I count how many of the 80 pixels between x − 40 and x + 40 differ from that background by more than 30. A row with at least 55 such pixels counts as crossed by a horizontal line. Adjacent crossed rows are merged into one line, which keeps its last y, so a thick stroke is counted once. This makes the test follow the drawn geometry and not a palette that could change.

The assertion for regions needs at least three lines: the top and bottom edges plus something in between. One of them must lie within 4 px of the midpoint between the first and last line. That is the boundary between the top and bottom regions. Thin grid lines probably don't span 55 of 80 pixels at a contrast above 30. If they do, they add lines but still don't break the midpoint check. If no lines are found at all, reading `lines.get(0)` throws, which still fails the test, just less descriptively.

I add a small `distance` helper for the summed RGB channel difference, and import `List`. The pearl loop does the same difference inline against fixed components. Only this test file changes. The drawing code is expected to already produce these pictures, and this test pins that behaviour down.